When someone picks a broker level on the web page and taps apply, the apply screen opens without knowing which level was picked. The screen should receive the chosen level's id, its dues in yuan and its name, so it can show and submit the right membership.

Right now `submitBrokerApply()` on the JavaScript bridge takes no arguments. It just starts the activity from `LifeIntentFactory.obtainLifeBrokerIntent()`, so whatever level the page's user selected is lost at the bridge boundary. The page already knows the level, and the apply screen needs it. The simplest fix is to have the page pass it through the call itself: add three String parameters (id, money, type/name) and put them on the intent as the extras "BROKER_ID", "BROKER_MONEY" and "BROKER_TYPE". Strings keep the JavaScript-to-Java conversion predictable. A separate bridge call to set the level first would add state and ordering problems.

The page's JavaScript has to be updated to call the new signature. The receiving screen has to read these three extras, and that still needs a look. A test should pin that the started intent carries all three values.